The navigation drawer fragment holds its `SmsDatabase` instance in a field called `settings`. The name is misleading. The object is the SMS database: it counts scheduled, sent and draft messages, templates and groups, and it has nothing to do with app settings. Anyone reading the drawer adapter could wrongly assume the counts come from a preferences store. The field name should say what the object is, so the drawer code reads correctly. The drawer counts and behavior must stay exactly the same.

`NavigationDrawerFragment` declares `SmsDatabase settings` and creates it with `new SmsDatabase(getActivity())` before calling `selectItem(currentPosition)`. In `NavigationDrawerAdapter`, the cases for positions 0 to 4 each open `fragment.settings`, set `holder.sizeView` from `getSmsCount(0)`, `getSmsCount(1)`, `getSmsCount(2)`, `getTemplateCount()` or `getGroupCount()`, and then close it. The type is plainly a database. The only problem is that the identifier suggests something else.

I'll rename the field to `database` in the fragment, at both the declaration and the assignment. Then I'll update every `fragment.settings` access in the adapter's switch. I'm doing a plain rename rather than the alternatives. I could have the adapter own its own `SmsDatabase`, or wrap the open/count/close triplet in a helper. Both would change structure and object lifetime, and what is needed here is only readability. The open/close pairing and the argument passed to each count call stay exactly as they are.

The field is package-private, so any other class in the package that reaches `fragment.settings` would break at compile time. I still need to search the project for other uses. Case 5 and beyond, and the fragment's other methods, probably need the same check. The compiler will catch anything I miss. A behavioral test is not really needed. At most, a drawer test could check that each of the five rows still shows the matching count from the database after the rename.